The subscription screen's click listener still relies on the Kotlin `Intrinsics` helpers, on the `billingsetup` client builder and pending-purchases config, and on the `QueryProductDetailsParams.Product` builder. Those dependencies are going away across the module; `BillingCallbacks`, for one, already no longer uses them. The listener therefore needs to build and run against the helpers and builder types the rest of the billing code uses. Its behaviour must not change: the purchase button, the close button and the terms-of-service link should each act exactly as they do today.

`SubscriptionClickListener` switches on `action`. Case 0 is the purchase button. If `billingClient` is null it throws the uninitialized-property error. If the client is ready, it builds a product entry for "remove_ads" with type "subs", puts it into a `QueryProductDetailsParams` and calls `queryProductDetailsAsync` with `BillingCallbacks(subscriptionActivity, 0)`. Otherwise it builds a fresh client with a pending-purchases config and the activity as listener, stores it in `billingClient`, and starts a connection with a `TaggedDispatcher`. Case 1 null-checks the activity and finishes it. The default case opens the terms URL in a view intent. The null checks and the uninitialized-property throw go through `kotlin.jvm.internal.Intrinsics`. The client and product come from `billingsetup.ClientBuilder`, `PendingPurchasesConfig` and the library's `Product.newBuilder()`.

The imports are the problem. `BillingCallbacks` has already moved to `C5.i.f`/`C5.i.e`, plus `w1.f_2` for the result type, so this listener should use the same entry points. Otherwise the module keeps a second set of helpers alive. `C5.i.k` takes over the uninitialized-property throw in both places where it appears, and `C5.i.f` takes over the parameter checks in case 1 and the default case. The product entry becomes a `V3.v_2` with fields `a` (id) and `b` (type), finished by its `a()` method. The client builder becomes `a0.f_2`: field `a` holds the pending-purchases config (`a0.y_2`), field `c` holds the listener, and `a()` builds the client. These names are unclear, so before relying on them I still need to check their definitions. I need to confirm that `V3.v_2.a()` returns the same product type `setProductList` accepts, and that `a0.f_2.a()` returns a `BillingClient` that can be assigned to the field.

I am not rewriting the flow, even though the ready and not-ready branches could be merged or the null checks simplified. The `throw null` after each uninitialized throw stays, so control flow is unchanged. `QueryProductDetailsParams.newBuilder()`, the empty-list check, the "remove_ads"/"subs" strings, the `TaggedDispatcher` tag 25 and the terms URL all stay exactly as they are. This is a dependency swap, not a behaviour change.

Edge cases: a null `billingClient` must still throw before anything else runs. The not-ready path must still assign the new client to the activity field before `startConnection`. `SubscriptionActivity` uses a different `Checks` helper, so I should look at whether the two check helpers are meant to converge. A test should pin down several things. Tapping purchase on a null client throws. A ready client receives a product query with exactly one "remove_ads"/"subs" product. A not-ready client is replaced and connected. Close finishes the activity, and the third action starts a view intent for the terms URL.